The forgot-password request code is hard to read and maintain. Its HTTP callback, call, response and response-body types have unclear single-letter names such as `d_2`, `b_2`, `l` and `c0`, and its methods are called `a`, `b`, `c` and `p`. Nobody can tell at a glance which value is the status code, the message or the body.

The forgot-password flow should use the normal public Retrofit and OkHttp API, as the other service classes are moving to do. The request, its success and failure handling, and its error logging must all behave exactly as they do today.

`forgotPassword` builds headers and calls `ApiClient2.create(context).forgotPassword(...)`. It then registers an anonymous `d_2<c0>` through a method named `a`.

That anonymous class has two overloads, both named `a`. One receives the call and an `l<c0>` response. It checks `response.b() == 200`, reads the body with `response.a().p()`, parses the JSON, and looks at the "Status" field. It passes `response.b()` and `response.c()` to `onError`. The other overload receives a `Throwable`. Sharing the name `a` makes the success and failure paths hard to tell apart. From the usage, `b()` is the status code, `c()` is the status message, `a()` is the body, and `p()` reads the body's bytes.

I will map each of these onto the library's own names. The request is queued with `enqueue`, and the callback is a `Callback<ResponseBody>` with `onResponse` and `onFailure`. The code comes from `code()`, the message from `message()`, and the body from `body().bytes()`.

I am doing a direct one-to-one rename rather than introducing a shared base callback. Several other classes, including `Form1096Downloader`, `LastPayerIdUpdater` and `SavePayerApi`, get the same mechanical rename at the same time. A straight rename keeps every file easy to check against its current behaviour. The `ApiClient2` service interface probably has to declare `retrofit2.Call` return types for `enqueue` to resolve, so I still need to look at it.

The branching stays exactly as it is:
- A 200 with Status "1" logs and reports `onStatus(1)`.
- A 200 with any other status reports `onError` with the code and message, then `onStatus(0)`.
- A parse failure, or a null `body()`, is caught by the general `Exception` handler. It goes to `ErrorReporter` and `onError`.
- A non-200 reports `onError`, then stores `String.valueOf(code())` on the model before `logError`.
- A failure reports `onError(0, "")` and stores the throwable's message.

A test against a mock server should pin down each of these paths:
- a 200 with Status "1" yields `onStatus(1)`;
- a 200 with Status "0" yields `onError(200, message)` followed by `onStatus(0)`;
- a malformed 200 body reaches `onError`;
- a 500 yields `onError(500, message)` and sets the model's error field to "500";
- a dropped connection yields `onError(0, "")`.